At checkout, a guest sees a verification form (name, mobile number and PIN) above the order. Tapping Verify only hides the form. No code is sent, the guest stays a guest, and nothing they typed is checked or kept. A guest should be able to verify from the checkout itself. A valid form should send an SMS code and open the code screen. Once the code is confirmed, the person should come back to the checkout as a signed-in user, with their name filled in, and be able to place the order. A too-short PIN or name should be refused with a message, and nothing should be sent.

Today the Verify button's SingleClickListener in FragmentPlaceOrder sets guestVerificationView to GONE and does nothing else. The form gets out of the way, so it looks like something happened. But no request goes out, FrontEngine's user keeps isGuestLogin set, and the name and mobile the guest typed are lost. The order that follows goes out under the guest session. It has no verified phone behind it, so the recipient number is not the person's own.

The fragment already holds the logic that reads this form and acts on it: PlaceOrderSubmitListener, built with the fragment. Judging from how the rest of the fragment uses it, it probably validates the guest fields and starts the OTP request. So I want Verify to call PlaceOrderSubmitListener(this@FragmentPlaceOrder).onClick(v) rather than repeat that work in the button's handler. I could write a separate guest-verification path on the button, but that would duplicate the validation messages and the OTP hand-off, and the two copies would drift apart. Whether the listener tells a Verify tap apart from a place-order tap needs a look. If it does not, tapping Verify on a valid form may go further than verification. I expect it to stop at the OTP step while the user is still a guest, and the tests will show whether it does.

The edge cases are the refusals. The messages I expect are "Password must be at least 6 characters." for a five-digit PIN and "Name must have at least 3 characters." for a two-letter name. In both cases no OTP should reach the server, and the checkout should stay the current fragment. The successful path has its own edge: after "Your number is verified" is dismissed, the app has to return to a fresh FragmentPlaceOrder, not the stale one. On that fragment the guest form must be hidden because the user is no longer a guest, and nameEt must carry the name from the form. The mobile 03121234567 should turn into +923121234567 both in the OTP prompt and in the placed order's recipient_phone_number.

To test this I need a guest session that reaches checkout with an address on file. AppHost.home(phone, pin) currently stores an account and runs SplashActivity and MainActivity as one step. So I split it into a splash step that returns MainActivity's intent and a home step that takes that intent. Between the two, with GUEST_LOGIN set, I can create the guest's Home address in Clifton through RetrofitClient using the headers of the session the splash just opened. StoreScreens.burgers() likewise bundles home() with opening the Burgers category. I pull the category opening out so it can run on a home screen the test already set up.

The main test goes through the whole path: fill the form, reach FragmentOtpVerification, check the prompt text, enter host.server.lastOtp for the number, and confirm the dialog. Then it checks that isGuestLogin is false, the form is hidden, and the name is filled, pays cash, places the order, and checks the recipient phone on the server. The refusal test enters a short PIN, then a short name. It checks each alert, waits briefly, asserts lastOtp is still null, and asserts the same order fragment is still current.

I also update the class comment, since the file now covers guest verification at checkout as well as the cart-to-order flow.